Downloading an episode whose link is a web page rather than a media file fails when the parser rules reach the app after start. The app uses the downloader at launch, before the rules have arrived, so the downloader never sees any of the parsers. A second problem: when several episodes are queued, a later episode can skip the first parsers, because retry progress is shared between tasks. Every queued page link should go through all parsers that are currently configured and shown, and should download once one of them yields a playable link.

In DownLoadUtil, parseBeans is filled once in the init block. It reads AppConfig.DB.getRuleData2().analysisApi, keeps the entries that have show set, and maps each to a ParseBean. At launch the app touches DownLoadUtil before the rule data exists, so the list stays empty for the rest of the session. The fix is to make parseBeans a getter that rebuilds the list from the stored rules on every use. I could instead refresh the list when the rules arrive. That would need a hook I would have to find and keep wired, and reading on each use is cheap. Building the list at each use also reflects later edits to the rules.

The second problem is retryCount. It is one counter for all tasks and acts as the index of the next parser. It rises on each failure or empty playlist. It goes back to 0 only when sniffing ends without success or no parser is left. So a task that starts after another has failed part-way begins at a later parser index. I reset it to 0 where a task is added to downloadingTasks, just before startDownload, and update the doc comment to match. I probably need to check that waiting tasks reach startDownload through a path that also resets the counter.

The test should assert that nothing is downloading before any rules exist. It then stores two shown rules: the first resolves to a file that is missing, the second to one that plays. It queues two page episodes and waits until downloading stops. Both must end STATE_COMPLETE. That requires the rules to be read late and each task to move past the failing first parser on its own.